The squad (team) equip and save actions no longer build against the renamed player and string APIs. The player's equipment map is now called `equipped`, and the team labels and completion texts have moved to new names in GameStrings. Squad needs to follow these renames so that it compiles again. Loading or saving a squad should still read the eight equipment slots and show the same notice.

Squad reads the main player's gear in two places. The first is the loop over the eight slots, keyed "0" to "7". The second is the save loop over `slots.length`. Both go through `GameScreen.mainPlayer.equipment.get(i + "")` and cast the result to MainItem. After each action the code sets `done = 1` and posts a HUD notice built from `GameStrings.teamNames[teamId]` plus `teamEquippedText` or `teamSavedText`. The surrounding refactor renames the player's map to `equipped`. It also replaces the team strings with `optionLabels` and the suffixes `changeCompletedSuffix` and `setupCompletedSuffix`. So this class has to follow those renames. I'm only renaming, not adding shims with the old names, because the rest of the project is moving the same way (for example, ItemListPanel's command fields are also being renamed).

The logic stays the same: null checks on slots, the slot keys, and `done`. I still need to check that `equipped` keeps string keys and MainItem values. I also need to check that `optionLabels` is indexed by the same teamId range, otherwise the lookup could go out of bounds. A test should equip and save a squad, then assert that the right items are read from each slot and that the notice text matches the label plus the suffix.